The `invoke` dispatcher in `ComposeLambdaFactory` declares every local as a mutable `var`, even though none of them is ever reassigned. In case 2 there are also two throwaway temporaries that only alias `thirdArg` and `content` before the call. This makes the dispatcher harder to read than it should be. A reader has to check each local to confirm it never changes. I want the locals to state that they are fixed once bound. The temporaries that add nothing should go. Every case must keep its current behaviour: same arguments, same argument order, same flag handling.

Every branch of `invoke` follows the same pattern. It casts `first` to `Composer` and casts `second` to `Number` only for the cast's side effect. It computes `flags` from `changedFlags`, casts the stored fields, and calls a render function or `invokeWith`. Every one of these locals is declared with `var`, and none is assigned a second time. `composer`, `flags`, `sheetState`, `callback`, `layoutModifier`, `lambda` and `factory` are each bound once and read once. So `val` says the same thing more honestly, and the compiler will reject any later reassignment.

Case 2 also has `third` and `fourth`, which only copy `this.thirdArg` and `this.content` just before the `invokeWith` call. I plan to pass the fields directly. Nothing else reads or assigns those fields between the copy and the call, so the values are the same. The order matters, though. `secondArg`, `modifier`, `thirdArg`, `content` must stay in that position order after the receiver cast of `firstArg`. I won't touch the other named locals, such as `sheetState` in case 0 or `factory` in case 3. They carry a type cast and a name that says what the argument is. Inlining them would just produce longer call lines for no gain.

The flag computation has to stay exactly as it is in each branch. Cases 0, 1, 3 and else compute `updateChangedFlags(changedFlags or 1)`. Case 2 computes `updateChangedFlags(changedFlags) or 1`. The comments already call out that difference. Whether it is intended is not something this cleanup should decide, so I keep both forms and their comments. The unused `(second as Number).toInt()` expressions stay too. They still throw on a wrong type, and removing them would change failure behaviour. The else branch still catches any `caseIndex` other than 0 through 3, including indices above 3, and that does not change.

The casts on `secondArg` matter in case 0. In case 0, `callback` is cast before the render call is evaluated, and then `firstArg` and `thirdArg` are cast inline. I keep that arrangement, so a bad argument fails at the same point as before. In case 2 the inlined fields are not cast, so evaluation order has no visible effect there.

Nearby, `ComposeLambda` has a local named `column` that actually holds a `TextFieldState`. It is a similar readability problem and will probably be renamed to `fieldState` in the same pass. A rename like that cannot change behaviour. Existing tests that drive each `caseIndex` should still pass unchanged. If coverage is thin, a test should check for each case which render function is reached and the argument order. It should also confirm that case 2 passes `updateChangedFlags(changedFlags) or 1`, while the others pass `updateChangedFlags(changedFlags or 1)`.